The Beauty Mirror screens still report their page views with the generic `screens.Route` type. These events should go out as product page views instead, so analytics groups the Start, Photo, Discover Looks, Discover Products and Single Product pages consistently. The screen names stay the same.

Today `SelectLookFragment` builds its tracking value as a `MutableStateFlow` holding a `Route` named "Beauty Mirror Discover Looks Page". The sibling fragments (`StartSeldaRoFragment`, `TakenPictureFragment`, `TestMeFragment`, `SelectColorFragment`) also track a `Route`, most of them through `flowOf` rather than a `MutableStateFlow`, some of them behind local aliases such as `ScreenTrackingInfo` or `ScreenState`. I am moving all of them to `app.pages.ProductPageView`. I am not adding a mapping layer or a subclass of `Route`, because the aliases only hid the type without changing what was emitted. Swapping the import and the constructor call in each screen is the direct fix. I will drop the aliases and name the type plainly.

The page-name strings must stay exactly as they are. I still need to check that `ProductPageView` accepts a `name` argument, both named and positional, and that whatever consumes `pageViews()` for `TrackableScreen` accepts the new type. Typed flows such as `Flow<ProductPageView>` need their declarations updated as well. A test should assert that each fragment's `pageViews()` emits a `ProductPageView` with the expected name.